In the sim series squad screen, and in an SBC squad, tapping a card that is already placed on the pitch does nothing useful. In the puzzle screen and Pack Duos, the same tap selects the card: its delete button shows and the card blinks. A tap on another placed card then swaps the two, and a tap on an empty slot moves the card there. The sim series and SBC squads should behave the same way. After a move or swap, links, chemistry and the other squad read-outs should update just as they do when a card is placed from MyCards.

At present AppServices.cardState() returns Pack Duos' squad in zenneTec mode and the puzzle screen in every other mode. So when CardTapHandler handles a tap on the sim series (teldeRix) squad, or in sbc mode, it works against the puzzle fragment and not the screen the user is looking at. The cause is that neither TeldeRixSquadFragment nor SbcFragment implements CardTapScreen, and cardState() has no branch for those modes. The fix is to make both fragments CardTapScreen implementations and to switch cardState() on the mode.

CardTapScreen asks for a deleteButton, which SwapOverlay shows while a card is selected and hides when the selection ends, plus a select(card) callback. TeldeRixSquadFragment already has a delete_button view, so I only mark that property as override. I could rebuild the screen from scratch after each swap, but the screen already has its own refresh path, so select() reuses it. It runs chemistryHelper.updateChemistry with cards, container and formation (passing null where a rating bar would go, since this screen has none in that call). It then calls topArea.refresh() and updateCardLabels(), and writes the new order back to AppState.marketModel.playerIds so that the series' saved slots follow the swap. The order is cards mapped to each position's card.player.id. I assume that mapping holds for every slot after a swap. It is worth checking whether an empty slot can appear here, and what id it would carry.

SbcFragment gets the same treatment, with select() updating chemistry, the rating bar and the submit button. Both screens should behave alike, and the CardTapScreen doc comment and the cardState() doc comment need to list the new modes.

A test on the sim series squad should fill the first series squad and tap one placed card. It should assert that deleteButton is VISIBLE, tap a second placed card, and then check two things: the two player ids have swapped, and the delete button is no longer visible. The selected card blinks forever, so the taps must run with choreographer frames paused, or the looper never goes idle. That pausing helper belongs in AppDriver so the existing squad tests can share it. An equivalent test covers an SBC with two owned rare gold players.